Components in the server kernel, such as the parameters flusher, planning, the test, report and plan controllers, and search, still write their diagnostics through the Log_2 logging class. The project wants every component to log through the single Log class, so that all messages end up in one place with one API. The parameters flusher's load, backup-load, flush and wrapper-warning messages, and its stack traces, should go through Log. The message text and the error handling around them should not change.

Today cParametersFlusher calls Log_2 everywhere it reports something. It uses Log_2.printStackTrace when the ObjectDataWrapper class cannot be found in connectToSession. When the primary parameters file fails to load it logs "Try load parameters from backup file.", retries with the ".bak" name, and on a second failure logs "ERROR load parameters !!!" with the trace. The save path logs "--> Flushing parameters." and, on failure, "ERROR: Can't save parameters !!!". After writing, flush logs "--> Flushing complite.". It also warns when a value has to fall back to ObjectDataWrapper. The need is consistency: the same switch is being made in Planning, TestController, ReportController, PlanController and SybexSearch, and this file has to match them.

The change is a plain rename of the receiver at each call site, from Log_2 to Log. The methods called stay println and printStackTrace, and every message string stays the same. Here, only println and printStackTrace are used on Log_2. I still need to check that Log exposes static println and printStackTrace with compatible signatures, and that it is imported or in the same package, because this file's imports are not in front of me. SybexSearch also relies on a print(Exception) method. I prefer direct call-site edits to aliasing Log_2 onto Log, because the alias would keep the old name alive.

Control flow does not change. The backup fallback, the close calls and the m_bChanged reset under m_bLock stay as they are. I also leave the "complite" typo alone so the log output stays identical. I would drop Log_2 only after a search finds no remaining references. A test should load a missing primary file with a valid ".bak" file and check that the parameters load and that the fallback message reaches Log. A failed save should log the error without throwing.